Several Robolectric test classes (the watch-list, topic, alerts and genius-feed tests among them) each repeat their own setup: start the stub server, turn off splash ads, point the app at it, stop it again, write a logged-in user by hand, and poll in ad-hoc loops until a request arrives. The copies have drifted. Poll limits differ, only some reset login state, and most waits fall through silently when the request never comes, so a failure shows up later as a confusing assertion. The tests should share one consistent way to do each of these steps, and a wait that never completes should fail clearly.

In the watch-list test, `setUp` calls `StubServer.start(0)`, sets `splashAds` to false and puts `server.base()` into the `ServerHost.PROPERTY` system property. `tearDown` stops the server and clears that property. A private `logIn(mobile)` builds a `UserData` with a token from `server.state.newToken(mobile)`, user id "10001" and the mobile number, then saves it through `UserManager.saveUserData`. Four places poll with a loop of up to 100 rounds of `StartPath.idle(20)`, checking `server.count` for request ids 214, 30, 31 and 96. When the count never changes, the loop just ends and the test carries on.

The same code appears, with small differences, in the topic test, the alerts test and the genius test. The topic test polls up to 150 rounds. The alerts test also calls `UserManager.clearLoginState` in setup and has its own `started(Class)` helper. The genius test uses a ten-second deadline that asserts "timed out", and it clears `ServerHost.PROPERTY` without setting it. That drift is the real problem. Whether a test starts logged out depends on which file it lives in, and a missing request is reported at a clear spot in only one of them. These tests already lean on `StartPath` for `idle`, `texts` and the launch path, so I want that class to hold the shared pieces: `loggedOutServer()` to start and wire the server, `stopServer(server)` to undo it, `logIn(server, mobile)` to write the user, and `waitFor(condition)` as the single bounded poll. A JUnit rule or a common base class would also remove the copies. But the test classes already call `StartPath` statically, and a plain static helper keeps each test's lifecycle visible in its own `@Before` and `@After`.

In this file each loop becomes one `waitFor` call with a lambda. In `search`, the `before` count is an effectively final local, so the lambda can capture it, and the check becomes `server.count(214) != before`. The other waits become `count(...) != 0`. I keep the trailing `idle(300)` after each wait that has one, because the UI still has to settle once the request lands. The two logged-in tests call `StartPath.logIn` with the same numbers they use now, and the now-unused imports of `ServerHost`, `UserData` and `UserManager` go away.

The key edge case is login state leaking between tests. This class never clears it today, while the alerts test does. So the shared server start should probably reset login as well, which is why it is named for the logged-out state, and the alerts test can drop its own `clearLoginState` call. I should check that no test depends on a login left behind by an earlier one. `waitFor` should fail with a clear message when its deadline passes, as the genius helper does today, rather than fall through silently. That means a test that passed only by accident after a silent timeout may now fail, and I should look into any that do instead of loosening the wait.

The existing tests are the check. They should still pass unchanged: the search that adds to the watch list, and the edit screen's reorder and delete, which must still leave "1002" and "1003" in order. A wait whose request never arrives should now stop at the wait itself with the timeout message.